In the friend-circle history list, posts from the same day in different years are treated as one group. For example, a post from March 5 of one year placed right after a March 5 post from another year loses its date label and top spacing. Recycled rows also show stale state. The first row can keep a hidden top space from an earlier binding. A "publish" row reused from a normal post can keep the other post's "show all" control, text line limit, padding or constraints. Each row should always show the correct grouping and layout.

Right now the adapter sets history.publishTime to a key made from the zero-padded day, the month and the month unit string. The comment says this is a grouping key, not display text. When position > 0, the row is compared to the one above it. If the keys match, the row hides timeGroup and recentlyTimeText and sets topSpace to GONE. The key has no year in it, so March 5 of two different years gives the same key and the rows merge. The fix is to also require previousItem.publishYear == history.publishYear in that check. Folding the year into the publishTime string would also work, but publishTime is written during binding and read back from neighbouring items, and I would rather not change its format. I still need to check where publishYear is set, and confirm it is filled in for items that have not been bound yet.

The second problem is view recycling. Nothing handles position 0, so if a view that had topSpace GONE is reused as the first row, it stays hidden. I'll add an else branch that makes topSpace VISIBLE. The isPublish branch also relies on the layout defaults. A recycled holder may have showAllLayout visible, contentText constrained bottomToBottom with a fixed height, padding set, or a maxLines cap. In that branch I'll hide showAllLayout, reset the ConstraintLayout params (bottomToBottom -1, height -2, which is wrap_content), clear the padding and set maxLines to Int.MAX_VALUE. I'll use a safe cast on the layout params so a different parent type doesn't throw. Any exception here would only be logged, and the row would keep stale labels.

Tests should cover these cases. Two adjacent items with the same day and month but different years both show labels and top space. Same-year items on the same day still group together. Position 0 always shows topSpace. A publish row bound into a holder that was used for a truncated post gets back full text with showAllLayout hidden.